ToastUtil callers use many different method names for the same thing: show, showText, toast, showMessage, showErrorToast, showToastWithType, showToastRes, and others. This is confusing, and it makes call sites hard to search and keep consistent. All toast calls should go through one uniformly named entry point.

In this activity, two failure paths call ToastUtil.show. One uses the text "出现点问题，请稍后重试" before it clears pendingImageKey and pendingImageKeyAlt and finishes. The other uses "请先添加错题" when selectedCount is zero or below. Across the project the same helper is reached through nine names, both with and without a context, a type int or a resource id. I want every caller on one overloaded showToast: a bare text form, a (context, resId) form and a (context, int, text) form. Keeping the old names as aliases would leave the inconsistency alive, so callers move over.

Here the change is only a rename. The messages, the order of the clean-up and the early returns all stay the same. The ToastUtil overloads have to exist, and every other call site needs the same move. A check should confirm that both paths still show the same text. I'd also check that the old names have no remaining callers before removing them. The (context, int, text) overload should keep the type argument's old meaning, and I still need to look at that.